In the RfDeviceAdapter row-click handler, the locals `position2` and `red` tell a reader nothing. `red` is an RfDevice and has nothing to do with colour. Rename them so the handler reads clearly, in line with the same cleanup in the HS485 list and other fragments. Behaviour must not change.

Today the click handler in RfDeviceAdapter reads the row's position from the tag on its zoneEnable ImageView and stores it in `position2`. It uses that to fetch an RfDevice into `red` from `items`. It then puts `red.index` into the extras as "curr_zone" and opens ZONE_DETAIL with "curr_dev" set to "rfdev". Both names are unclear. The "2" suggests a second position, probably to avoid a clash with a click-position argument. `red` reads like a colour. I'll rename them to `itemPosition` and `device`. These describe what the values are, and they match the names I'm using in Hs485ListFragment's similar handler.

This is a rename only. The tag lookup, the cast to int, the extras keys and values, and the openScreen call all stay the same. The only other edits needed in this file are the `items.get` argument, which moves to `itemPosition`, and the `.index` reference, which moves to `device`. I should confirm that neither new name shadows a field or parameter in the enclosing scope. No new test is needed. Existing behaviour, where clicking a row opens zone detail with the right index, should still pass.